When a merchant has no stored address, the merchant QR code dialog breaks partway through filling itself in. The address is never shown, and the QR code image and the views after it keep their layout defaults instead of real content. Merchants without an address should still get a complete dialog, with the address line simply left empty.

In onCreate, every view is filled inside one try block, and any exception is only printed. The address step calls account.getAddress().replace("/", " ") directly. If getAddress() returns null, that call throws. The catch then swallows it, so the QR bitmap from KeyboardUtils.createQRCode is never set, and anything after it is skipped too. The header comment even names this exact failure.

I could restructure the whole block into separate try sections. But the real gap is one missing guard, so I'll copy the pattern the name line already uses: a StringUtils.isEmpty ternary. When the address is empty, the line is set to "". Otherwise the "region/detail" slash becomes a space as before. I'll assume isEmpty also treats null as empty, like its use on getMerchantName() suggests, but that's worth confirming. I'll also trim the top comment, since the null-address example stops being true.

A test should cover three cases. A null address leaves tvAddress empty and still sets the QR image. An empty address behaves the same way. "region/detail" still shows as "region detail".